In the PortalManagedSetting enum, the field holding each constant's fallback is called `value`. The getters also declare a local `value` for the portal-supplied setting, so the code reads `value` next to `this.value` with two different meanings. That is easy to misread and easy to break when editing. The field should be named so that it plainly means the default, with no change in behaviour.

Each constant stores its key and a default. The default is turned into a string so one field can serve both `getBoolean` and `getInt`. Both getters fetch the live setting from `PortalManagedSettings.getInstance().getValue(key)` into a local called `value`, and then fall back to `this.value` when the result is null or unusable. The local shadows the field. The only thing telling "what the portal said" apart from "what we default to" is the `this.` prefix, and a slip there would silently parse the wrong string. I'll rename the field to `defaultValue` and update every read of it in both constructors and both getters. The other choice is renaming the local, but the local really is the current value. The field is the thing whose name misleads.

The field is private, so probably nothing outside the enum is affected, though I'll check for reflection or serialization that relies on the name. Behaviour must stay exactly the same. Only the literal "true" or "false" is accepted, and any other text falls back to the default. A non-numeric value for `getInt` falls back to the parsed default. Tests should pin down null, valid, and garbage inputs for both getters.